The envelope preview screen for DocuSign steps does not build. It calls names that the current base fragment, LiveData, the fragment transaction API and Glide do not provide, so nothing it is meant to do can happen. It should enable sending once DocuSign is connected and disable it before the envelope data is checked. It should open a tapped envelope or template document in a document preview that Back closes, and show attachment thumbnails cropped with rounded corners. The screen should build and run against the current APIs with its behaviour unchanged.

The envelope preview fragment is written against names I cannot resolve. It toggles sending through `setSendEnabled` and reaches the activity with a call, `hostActivity()`. It seeds `actionEvents` with `.p(...)` and builds fragment transactions with `.c`, `.h` and `.j`. It passes thumbnail transforms as `w2.l_2()` and `w2.H_2(...)`, and `newInstance` calls `setViewModel`. The intent of each is clear from context, but these names are unclear and do not match anything the project or its libraries expose. I want to express the same intent through the real APIs rather than add shims with those names.

The send toggle belongs to `ActionPreviewFragment`. Its `updateSendMenu(enabled)` already does this: it logs, and it does nothing before the menu's action view exists. That method is private, so I widen it to protected and call it from this fragment in both places. One is the success path after authorization. The other sits before the `extraInfo` early return, so a transaction without extraInfo still ends with sending disabled. Each call is still followed by `invalidateOptionsMenu()`. The base class probably exposes `hostActivity` as a nullable property, so I use property access with the safe call. I should confirm that it is a property before relying on it.

For `actionEvents`, `NewEnvelopeViewModel` declares it as a plain `MutableLiveData<ActionError>`. Seeding it in `onViewCreated` with `value = ActionError(0, "init")` is right because that runs on the main thread. `postValue`, which the view model uses from its download callbacks, would defer the write instead. The observer only rebuilds the authorization banner for code 2083, so the code-0 seed stays inert. I keep that seed as it is.

The two document-download success paths push `BaseTemplateListFragment` into `R.id.fragment_container` with the tag "TAG_DOC_PREVIEW". Mapping them to `add`, `addToBackStack(null)` and `commit` keeps the preview layered over the envelope screen, with Back returning to it. I considered `replace`, but it would tear down the envelope view, and the back-stack call shows the old flow meant to stack. For thumbnails, Glide's `CenterCrop` and `RoundedCorners`, sized by `attachment_thumbnail_radius`, match the two transforms in place. The order matters: cropping first, then rounding, gives rounded corners on the visible square. Reversing it would round the uncropped image and crop the corners away. I import both classes. Finally, `newInstance` assigns `fragment.viewModel = viewModel`, which assumes `viewModel` is a settable property on the base fragment. That needs a check.

A few edge cases stay as they are. `updateSendMenu(true)` can run before the options menu is built; the base method tolerates that and the invalidation rebuilds the menu. The download callbacks call `hideProgress()` and use `parentFragmentManager` after an async operation. I am not changing when they fire, but a commit after state is saved would still throw, which is worth watching separately. Other files in the same effort need their own corrections too, such as the token accessor in the view-link callback. I keep this file to its own names.

A test should pin down the visible behaviour. Binding a transaction without extraInfo leaves sending disabled, and a successful authorization enables it. Tapping a template or envelope document adds the preview under "TAG_DOC_PREVIEW", and Back returns to the envelope screen. The initial code-0 event does not show the reconnect banner, while a 2083 event does. `newInstance` hands back a fragment whose view model is the one passed in.